The ValueTest interface lets a rule implement either test or accepts, and each default calls the other. A rule that implements neither compiles fine and then overflows the stack. I want one abstract method, test, that every rule must implement, so the compiler catches a missing check.

Right now ValueTest has two default methods. test returns accepts(value), and accepts returns test(value). The rule classes, including NumberAndListRule, ListAndTextRule, BoundRule, LimitRule, ValueRule and TextAndRangeRule, override accepts. Their callers probably go through either name. The trouble is that nothing forces an implementation. A class that overrides neither method still compiles, and the first call recurses until it throws StackOverflowError.

I'll reduce the interface to a single abstract test(Object) and rename each rule's accepts override to test. I could keep accepts as the abstract method instead, but test is already the other half of the pair. Having one name removes the ambiguity. The class comments that say "in accepts" need to say "in test". Any remaining callers of accepts still need a look, because they will stop compiling.

Tests should check that behaviour is unchanged under the new name:
- In NumberAndListRule, kind 0 passes 0L and fails negative values.
- Unlisted kinds such as 29 still fall to the non-negative Long check.
- A non-Long or null value still throws, as the comment says.